The notify-program path still reads view-model and content members directly as public fields: the insert use case, the logo image URL and the content id. Those fields are now private behind getters, so the code no longer compiles. It should go through the accessors, and the notification it inserts must stay exactly the same.

Today NotifyProgramLoader passes model.insertNotifyProgramUseCase straight to AsyncRunner.launchAsync. It builds InsertNotification.InsertParams from logoImage.url and tdtIdContent.id. Those members are being made private, with accessors in their place: getInsertNotifyProgramUseCase() on the view model, getImageUrl() on the image type, getId() on the content id. ChannelDetailsLoader is moving the same way, to getDeleteAlertUseCase() and getId(). So I am switching this loader to the getters too, instead of trying to keep the fields public. I am doing only that. The InsertParams argument order and the NotifyProgramAction callback stay as they are.

The fallbacks have to behave as before. A null logo URL still becomes "", and a null id still becomes "0" before Long.parseLong. I keep the assign-and-test form so each getter is called only once. I still need to check that getImageUrl() returns the same value the url field held, and that getId() has the same nullability. A test should pin down that null logo and id give "" and 0 in the inserted params.